The composable slots set up in this class's static initializer draw the wrong content. The header, row, card and footer slots point at generic slot placeholders instead of the real labels: offline notice, clear action, search hint and image. The checkbox, switch and icon slots should show the "search online dictionary", "copy" and "save to notes" buttons. Screens that read these slots need to show the right text.

Right now the static block wraps each of the seven slot fields (headerSlot, rowSlot, cardSlot, footerSlot, checkboxSlot, switchSlot, iconSlot) in a ComposableLambda. Each gets a fixed key and false as the third argument. The content comes from SlotContentLambda.HEADER/ROW/CARD/FOOTER and ButtonContentLambda.CHECKBOX/SWITCH/ICON. Those constants describe the slot's shape, not what it should render, so every consumer gets placeholder content. The label lambdas this class should use are the descriptive ComposeLabelLambdas constants. Nearby holders such as ButtonComposables, ActionComposables and DialogComposables are being moved from numeric LABEL_ names to these descriptive names too. So I'll point the four content slots at offlineLambda, clearLambda, searchHintLambda and imageLambda. The three button slots get SEARCH_ONLINE_DICTIONARY, COPY and SAVE_TO_NOTES.

I'm keeping the field names, the keys (-87611204, 145127862 and so on) and the false flag exactly as they are. Callers and the composer's identity for each slot should not move. Only the content argument changes, and the local variable types follow it. The comment that the assignment order doesn't matter still holds, since no slot refers to another. I still need to confirm that ComposeLabelLambdas and ButtonContentLambda actually define these constants. I also need to check whether SlotContentLambda has any other users once this class stops using it. A test should check that each slot field wraps the expected content constant under its unchanged key, so a swapped pairing is caught.